The working-hours bottom sheet calls an opaque method named S0() wherever it needs its dialog: to expand the sheet, to animate visibility changes and to dismiss after hours are chosen. Nobody reading the class can tell what S0() returns without digging. The switch-account sheet has the same problem with P0(). These calls should be replaced by the readable, standard fragment API, with no change in behaviour, so the dialog code is understandable and maintainable.

Right now WorkingHoursDialogFragment calls S0() in four places. It casts the result to BottomSheetDialog to find design_bottom_sheet and force STATE_EXPANDED. It calls getWindow().getDecorView() on it twice, as the root for TransitionManager.beginDelayedTransition. It calls dismiss() on it after handing the opening hours to openingHoursListener. From that usage, S0() is almost certainly the DialogFragment accessor that returns the non-null dialog or throws. So the faithful replacement is requireDialog(), not getDialog(). getDialog() would bring back nullability the current code never handles, and it would quietly change how the fragment fails if a call came before the dialog exists or after it is torn down. Keeping the throwing behaviour keeps the semantics identical.

In SwitchAccountBottomSheet, dismissSheet() calls P0(), which by the same reasoning maps to dismiss(). Before I rely on either mapping, I still need to confirm it against BaseBottomSheetDialogFragment and the library version, and I should search for other leftover short-named calls in the other sheets. No logic changes, so a test only has to pin down what the change could break. The working-hours sheet should still expand fully when shown, toggling "closed" should still animate, and confirming should call onHoursSelected and close the sheet. Dismissing the account switcher should still close it.